Test method names in DeviceSettingsTest, and in the sibling device test classes, begin with prefixes such as j17_, j18_, j19_, or the doubled j17_j18_. These prefixes say nothing to someone reading a test report. They tie each test to an outside numbering scheme that readers of the suite cannot see. A failing test should say what broke through its name alone. The request is to give these tests plain descriptive names in the same style as the rest of the suite. Each test should still check exactly what it checks today.

Several @Test methods in DeviceSettingsTest start with a jNN_ tag. Examples are j17_lanSearchFindsDevicesAndChangesThem, j18_wifiSetGetScanAndSmartConfig and j19_ipClockStorageChannels, and one method carries two tags, j17_j18_throughRtsCustomClient. Each name after the tag, except one, already describes the behaviour under test. The tag only groups tests by some external numbering. That numbering is not needed to run JUnit or to read a failure message, and the grouping is already visible from the test class each method sits in. DeviceConfigTest and DeviceCustomTest use the same kind of prefixes (j20_, j21_, j22_, j24_, j26_), so I want to clean them all up together and keep the naming consistent.

For most methods the fix is to drop the prefix and keep the rest of the name. The one case needing thought is j17_j18_throughRtsCustomClient. Without its tags it would read as "throughRtsCustomClient", which does not say what goes through the client. The test adds an access point with Settings.addAccessPoint and drives a RtsCustomClient, so I'm naming it wifiThroughRtsCustomClient. That keeps its meaning beside the other wifi tests.

I considered an alternative: keep the grouping by moving it into a comment or a JUnit category. That would keep the external numbering alive, which is the thing I want gone, and the class split already groups the tests. Plain renames are the smallest change. I also have to check that no two methods in the same class end up with the same name after the prefixes go. In this class the stripped names are all distinct. Reflection-based filters, build configuration, or documentation that selects tests by the j-prefix would stop matching, so I should search the project for patterns like "j17_" or "j1" before renaming. I'm not assuming there are none.

Method bodies, the test annotations and the throws clauses stay exactly as they are. The assertions are untouched, so the tests should behave exactly as before. No new test is needed. The check that matters is that the suite still compiles and that every renamed method is still discovered and run. The number of tests reported per class should match the count before the rename.